The fund page still takes the value it passes when building the fund info query and the order book region code from the app config's market field. Other pages now take this from the user settings' screen type. Fund requests should follow the same setting, so they stay consistent with those pages.

Right now the fund page reads `appConfig.market` in two places. One is the `buildFundInfoQuery` dispatch that runs just after `setLockedState(true)`. The other is `queryOrderBook`, where `RequestFactory.regionCode` sets the country. Other fragments sharing `BasePageFragment` are moving from `appConfig` or `connection` fields to `settings` or `session`; the stock holding and MilaVan queries there now take `settings.screenType`. The fund page is probably one of the places still reading the old source, so its requests could name a different market from the rest of the app. I will switch both reads to `settings.screenType` and leave the surrounding logic alone: the lock before sending, its release in `onLocalData`, and the strict-mode branch.

I still need to check that `buildFundInfoQuery` and `regionCode` accept whatever type `screenType` has. A test should confirm that changing `settings.screenType` changes both the fund info request and the order book country. It should also confirm that the lock is still set before dispatch.